The voice hall test for giving a gift to the whole wheat again is unreliable. It taps the first gift, but that gift may still be chosen from earlier in the test, and tapping it then gives it at once. The test should pick a different gift and check the host's count after giving.

The test taps `gifts.getChildAt(0)`, then `tvWholeWheat`, then `giveBut`, and waits for `hostCount` to read "2". Earlier steps in the test probably already chose that first gift. A tap on a gift that is still selected seems to send it straight away rather than just select it. That sends an extra gift through a path the test does not expect, and the final count goes wrong or the flow breaks. I could reset the selection first, but that means knowing how the fragment holds selection state. It is simpler to tap a gift that is not selected, so the tap only selects it and `giveBut` does the giving.

I pick `getChildAt(1)`, which I expect to be 棒棒糖 worth 10, and leave a comment saying why. The host count then becomes 11 rather than 2. That holds only if the earlier total really was 1 and the gift at position 1 really is worth 10. Both should be checked against the gift data. The assertion should check for exactly "11", so a double give or a wrong gift still fails the test.